Signing in puts the password in the URL query string. It should go in the request body instead. Also, when the sign-in request fails or the server sends back something other than the login object, the user gets no message. They should see the usual "Login failed" toast.

Today the sign-in task builds one URL that carries the username and the URL-encoded password as query parameters. It fetches that URL with a plain GET through Utils.getServerResponse. That helper returns null when the request fails. onPostExecute then parses the result but only catches JSONException. A null result or a non-object answer probably surfaces as some other exception, such as a NullPointerException or ClassCastException, which escapes the catch. Either way the user never gets the failure toast.

I'll keep the username in the query string. The password goes in the body as a form field. The simplest route is a Utils overload that takes an optional form string and sends it as a urlencoded POST when the form is present. The one-argument GET stays as it is, so other callers such as the view-count request are unaffected. The catch widens to Exception and shows the same "Login failed.Please try again." toast used for a rejected login. A test should stop the server, submit credentials, and wait for that toast. The server also needs a look to confirm it reads the password from the POST body.